The circular month view still calls the old screen-unit conversion helpers and the drawable-centering helper from the calendar package. Those shared helpers have probably been consolidated or renamed, so this view no longer lines up with the rest of the project and will likely stop compiling.

The view should use the current shared utilities. What users see must not change. That means the same ring and stroke widths, day positions, tap areas, badge and diary icon placement, and top pointer shape. The aim is a consistent set of helpers without any visual regression in the period calendar.

Today CircleMonthView converts units with ScreenUtils.dpToPx and ScreenUtils.spToPx. It centres its drawables with DrawableBounds.centeredRect, imported from calendar. Those calls run through almost everything it draws. They set the stroke widths of linePaint and the 20dp round-capped arc paint, and the 12sp text size. They give the radius in drawSegment and radiusLarge in onDraw, both derived from height/2 minus 14dp minus the stroke width, and the inner circle at 28dp. They size the 24dp hit-test square built from ±12dp around each day. They set the badge offsets of 6dp and 8dp and the pointer path built from 54dp, 12dp and 14dp.

The rest of the project is probably moving to a single utils package for shared drawing helpers. The new calendar painter already imports utils.CalendarAttrs, for example. The unit helpers are moving to the dp2px/sp2px naming. This view has to follow that move. I could keep the old names alive as aliases instead, but then there would be two spellings of the same helper indefinitely. Switching the callers is cleaner, and it keeps this file consistent with whatever else is being updated.

The main risk is a silent behaviour change hidden in a rename, so I compare the old and new helpers before relying on them. Several call sites immediately call toFloat() on the result. Others subtract it straight from floats, as in (height / 2f) - dp2px(context, 14f) - linePaint.strokeWidth. If dp2px returns the same integral type and rounds the same way as dpToPx did, every radius and offset stays pixel-identical. If it truncates where the old helper rounded, the ring and hit-test squares could shift by a pixel. That is worth checking in ScreenUtils. The same applies to sp2px for the text size.

For the drawable helper, centerBounds has to accept a nullable Drawable. Both drawDrawableCentered and the badge paths pass the result of ContextCompat.getDrawable or a drawable? parameter. The result also has to be something assignable to drawable?.bounds. It must centre on the given x and y using the drawable's intrinsic size, as centeredRect did. If it centred differently, the "taken" mark drawn up and to the left by 6dp and the diary icon 8dp below centre would visibly move. I also need to confirm what it does with a null drawable, since the old call tolerated one.

Beyond this file, every other caller of dpToPx, spToPx and the calendar-package DrawableBounds needs the same update. Otherwise the build breaks wherever the old names are gone, so a project-wide search is needed. The import line is the only structural change here. The drawing logic itself, including the segment colours chosen by JINQI_MODE, the sweep angle of 360 divided by the number of days, and the pointer path, stays the same.

A test should pin down that the geometry is unchanged. For a fixed view size and density, radiusLarge, the rectF list used for taps, and the badge bounds should equal what the old helpers produced. A simple check is that a tap at a computed day centre still selects that day. A unit test of centerBounds with a known intrinsic size, plus the null case, would cover the centring contract that both badge paths depend on.